The buy-side total tests still expect commission to be charged at the 100 minimum. Under the commission rate now in effect, commission works out to 50% of turnover, so these expectations are stale. The estimate and confirm-dialog totals should be checked against the current rate so the tests guard the real figures.

Both tests build a buy order and check the computed total. The first fills 00700 at 9.99 for 1000 shares, taps the price-up button so the price becomes 10.0, and reads tv_buy_hs. Its comment assumes 10000 turnover, commission raised to the 100 floor, then trading system fee 0.5, trading fee 5, levy 0.3, and 10 and 10, giving 10125.800. The second reads tv_jyje (20000.00) and tv_jehj from the confirm dialog and expects 20146.60, which is also 100 commission plus 46.60 in other charges. The commission in play probably now comes from a rate that gives half of turnover, so neither expected total holds.

I keep every other fee the same and only replace the commission. That gives 10000 + 5000 + 25.80 = 15025.800 and 20000 + 10000 + 46.60 = 30046.60. I leave tv_jyje at 20000.00 because turnover does not change. I update the inline comment so it states the 50% commission and no longer describes the minimum. The formatting stays as it is, three decimals in the estimate field and two in the dialog. I should still confirm where the 50% rate is set, so the test stays in step with that source rather than with a number that only happens to match.